When the favorites fixer looks for the last child node whose locale attribute matches a locale, it matches by substring. A search for "en" therefore also picks a child tagged "en_US". Lookups should pick only children whose locale equals the one asked for, so the wrong node is never chosen.

The helper that returns the last child of a parent node for a given locale loops over the child nodes. It keeps any child for which getAttributeNode("locale", locale, node) returns non-null. The existing comment says that lookup matches the attribute value by substring. So "en" matches "en_US", and because the loop keeps the last hit, a more specific locale sibling can win over the exact one. I could change getAttributeNode itself to compare exactly, but other callers may rely on substring matching, and that still needs a look. So I leave it alone and add a check here: keep the node returned and require locale.equals(localeAttr.getNodeValue()).

Edge cases: a null return from getAttributeNode still skips the child. A caller passing a null locale would now throw. Whether any caller does, and what getAttributeNode itself does with null, both still need checking. The Javadoc should say "equals" instead of "contains". A test should use children tagged "en" and "en_US" in both orders. Searching "en" must return the "en" child, and searching a locale with no exact match must return whatever the method returns when nothing is found.